SendBundleInfo no longer compiles against the reworked library. The JSON helpers now live in a serialization package. The manager also renamed its accessors for the environment, the application and the stored preferences. The bundle's environment and user attributes still need to be filled in when a bundle is built, so that submitted reports carry the same data as before.

Right now SendBundleInfo imports JsonConvertible and JsonUtils from the json package. Its initialize method asks JalvibexManager for getEnvironment(getContext()) and reads user attributes through getPreferences().getUserAttributes(). Those helpers have moved to the serialization package. The manager now offers buildEnvironment, getApplication and getDataStore instead, and the other call sites are switching to getApplication and getDataStore too. So I only repoint the imports and the three calls. I keep the environment assignment and the try/catch around JsonUtils.mapFromJson exactly as they are. A failed parse still logs through Logger.logError and leaves UserAttributes null, and the bundle stays usable.

I assume getApplication returns something buildEnvironment accepts where the old method took a Context, and I still need to check that. I should also confirm that getDataStore's getUserAttributes returns the same stored string as before. A test should build a SendBundleInfo and check two things: the environment gets populated, and malformed stored attributes leave UserAttributes null without throwing.